The StartApp driver walks the app from the splash screen to whichever screen it lands on. It starts each next screen and gathers that screen's visible text with its own code. The tests already have a shared helper class for starting screens, and this copy does the same job a second way, so the two can drift apart. StartApp should start screens and read their texts the same way the tests do, and its printed output should stay unchanged.

Right now StartApp follows each started intent on its own. It resolves the class name from the intent's component, narrows it to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). It also keeps a recursive printTexts that skips views that are not shown, prints every non-empty TextView and descends into ViewGroups. The Screens class is growing into the tests' one set of helpers: starting screens, waiting on the looper, finding views. SearchTest and RecipeScreenTest are dropping their private copies and going through it. So StartApp should call Screens.start(next) to get a controller and take the activity from it. The "started:" line then reads the name from activity.getClass() instead of the resolved type. Text collection moves to Screens.texts, which returns the strings, and StartApp prints each one with the same "text: " prefix.

I need to make sure Screens.texts keeps the same rules: it skips hidden subtrees, skips empty text, and walks depth-first in child order. Otherwise the output and the screenshot walkthrough change. Screens.start also has to accept any component intent and set it up the way the old code did. Once the ViewGroup and TextView imports are unused here they can go, and settle and nextStarted stay where they are. A check should confirm that the splash-to-final-screen run prints the same screen, title and texts as before.